The home page binding wires four clickable rows (application form, authorize tips, application-only and authorize-only) to listener types with unclear dollar-sign names. Those types are not readable classes in this file, so I cannot tell from the source how a click reaches the fragment. The row clicks should be handled by clearly named listeners that sit in this file. Each should forward the clicked view to the fragment's onButterKnifeClick, ignore rapid repeat taps, and still let a Robust hot-fix take over the call. The login screen binding needs the same treatment.

Right now the binding constructor looks up each of the four rows with Utils.findRequiredView, casts it to RelativeLayout, stores it in a field such as viewApplyForm or viewOnlyAuthor, and then registers a listener built from HomePageFragment_ViewBinding$1 through $4, passing the binding and the target. Where those dollar-sign types come from is unclear. I can't count on them compiling from source, and nothing in this file tells me whether they debounce or whether they go through PatchProxy. That is the real gap. The click path for the home page rows is opaque, and the login binding has the same pattern with LoginActivity_ViewBinding$1 and onward.

My plan is to declare one static nested class per row inside the binding. Each extends butterknife.internal.DebouncingOnClickListener, which needs a new import. Each keeps the binding and the fragment in final fields set by the constructor. Its doClick override asks PatchProxy.proxy whether a Robust patch supports the call. Only if the answer is no does it call target.onButterKnifeClick(view). Each class gets its own public static ChangeQuickRedirect field and its own method number (1899, 1900, 1901, 1902), so the hot-fix tooling can address each handler on its own. I override doClick rather than onClick so the base class decides whether a tap passes its debounce before anything of mine runs.

I considered two other ways. Anonymous inner classes would be shorter, but they would again get compiler-assigned numbered names, which is the opacity I am trying to remove, and they give no clear place for the static redirect field. A single listener class shared by all four rows would also work, since the fragment already tells rows apart by the view it receives. The constructor comment says exactly that: every listener calls the same onButterKnifeClick. But one shared class would collapse four patchable entry points into one. It would also break the parallel with how the other bindings, like the login one, are being laid out, with one named class per clickable view. Named static classes keep the call path readable and make each handler easy to grep for.

There are a few edge cases. The listener holds a strong reference to the fragment. The unbind path clears the stored view fields and then target, and that clearing has to stay in step with the listeners. I should check that unbind still detaches the click listeners from each stored view before the fields are nulled, so a late click cannot reach a torn-down fragment. The binding field in each listener is kept but not read in doClick, and that is fine. The debounce lives in the base class, so a second tap that arrives while the first is still being handled is dropped silently. That is the behaviour I want for rows that probably open new screens.

Beyond this file, LoginActivity_ViewBinding gets the same conversion for its submit, reset-password, business-entrance, back, country and graphic views, along with the DebouncingOnClickListener import. Any other bindings still using numbered listener types probably need the same treatment, and I need to look at them.

A test should pin three things down. Clicking each of the four rows calls onButterKnifeClick exactly once, with that row's view. Two quick taps on the same row produce a single call. When the redirect for a handler reports that it is supported, the fragment method is not called at all.